When a search returns no hits or fails, the Compose search screen shows only the headline, body and optional action button. The illustration that the empty and error states already carry is never drawn. The result looks bare and unlike the rest of the app, and users lose a visual cue that the search itself worked but found nothing. Both the empty and the error result should show their picture above the text, and the correct drawable should come through for the no-result case.

Today DrawSearchScreen switches on the content state. For Empty and Error it calls ResultMessage with the headline and body from contentBlockText, plus the button label and click handler. For Empty those last two go through a null-safe lookup on buttonConfig, and for Error they go through a direct one. ResultMessage lays these out in a centred, padded Column and skips null text, and it shows the button only when both the label and the handler exist. Both states already expose an image field, which the companion test reads as a drawable resource id. The screen just never passes it on, so the picture is dropped.

The smallest fix is to add an image parameter of type Int to ResultMessage and draw it first in the Column. I'll use Image with painterResource, which needs two new imports. I'll pass state.image from both branches. I'm keeping it a plain required Int, not nullable, because both states appear to always supply one. If some state could lack a picture, the parameter would need to become optional, and that still needs a check. The content description stays null because the headline already says what the picture means. One risk is that painterResource only handles vector and bitmap drawables, so the drawable behind the id has to be one of those.

The test should drive a search that the server answers with zero hits. It should confirm the empty title appears and that the Empty state's image resolves to the resource named pic_search_no_result. It should also check that the drawable actually loads, which guards against the fixed resource id drifting.